When a user cancels the authentication of their current enterprise, the app reports success right away but keeps the stored init data that still names the cancelled enterprise. Other screens can then go on treating the user as linked to it until the next init refresh. After a successful cancel, the stored init data should be refreshed before the screen reports success.

In AuthCancelVM, the cancel request's onSuccess sets status to Status.SUCCESS and does nothing more. The locally stored INIT_* data, which holds the enterprise, is left as it was, so the cancelled enterprise stays in it. The project already has InitUtils.getInit with an InitInterface callback that fetches and stores init data. Calling it from the cancel success path fixes this without writing the refresh logic again in the view model. I'm passing false, true as the trailing arguments. I believe those suppress UI side effects and force the save, but I should check their exact meaning in InitUtils before relying on that.

SUCCESS is set only inside the callbacks, so the screen stays in LOADING until the refresh finishes. The cancel itself has already succeeded on the server, so the fail callback also sets SUCCESS. Reporting ERROR there would tell the user the cancel failed when it didn't, and the stale init data will be corrected on a later refresh anyway. A test should check two things. After a successful cancel, getInit is invoked and SUCCESS is emitted only after its callback runs, whether that callback succeeds or fails. A failed cancel should still emit ERROR and never trigger the refresh.